When a kind-10 dispatch task schedules an event on a named transport backend, the caller's TransportCallback is accepted by the constructor but then dropped. If the backend name isn't registered, or scheduling throws, the only trace is a logger warning. The caller cannot tell success from failure. The callback should hear how scheduling went: the error when it fails, including the unregistered-backend case, and null once the event is scheduled.

Right now the kind-10 constructor stores the scheduler, target and payload in first, second and third, and never keeps the callback. In the run branch, a missing entry in eventScheduler.backendRegistry logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that is simply discarded. Any exception from decorating or scheduling is caught and logged, and nothing reaches the caller. The callback gets lost at construction, so there is nothing to report to. The three generic object slots are already used by this kind. Rather than cram the callback into one of them, I'll give the task a dedicated callback field, set it in the kind-10 constructor, and use it in the run branch. I'll probably need a local read of it next to where the scheduler, target and payload are unpacked.

The rule of never rethrowing stays the same. I keep the logging and add the notification. On an unregistered name, the callback gets the IllegalArgumentException with the same message that is logged. After the decorated payload is scheduled, it gets null. In the catch, it gets the caught exception. Whether any caller passes a null callback still needs a look. A test should check three things: an unregistered name delivers an IllegalArgumentException with that message, a registered backend delivers null after scheduling, and a throwing decorator or scheduler delivers that exception, all without anything propagating out of run().